The exam list fragment still imports RecyclerView and LinearLayoutManager from the old Android support library. It also uses a project-local constructor marker and null-check helper from the `unnamed` package. The project is moving to AndroidX and to the Kotlin runtime's own helpers, as the course, guide and student homework fragments are. This fragment should build against the same AndroidX RecyclerView and Kotlin standard classes. Its behaviour should not change: the same null checks, the same list setup, and the same way of creating it with a `status` argument.

Right now the fragment pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds its `Companion` with a `ConstructorMarker` from the `unnamed` package, and guards values with `Preconditions.checkExpressionNotNull` and `Preconditions.checkParamNotNull`. In `initView` it checks the cached `mRecyclerView` twice, once before setting the layout manager and once before setting the adapter. `Companion.newInstance` checks `status` before putting it in the bundle. Why those helpers live in a package called `unnamed` is unclear. They duplicate what `kotlin.jvm.internal` already offers.

The need comes from the wider migration. Sibling fragments are switching to `androidx.recyclerview.widget` and to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. If this fragment keeps the support imports, its `RecyclerView` type will not match the adapters and layouts that the rest of the app now uses. The plan is a one-to-one swap. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings "mRecyclerView" and "status". `ConstructorMarker` becomes `DefaultConstructorMarker` in both the static field initializer and the public `Companion` constructor, which still just delegates to the private one. I could rewrite the companion as plain static factories, but that would change the public shape that callers use through `Companion.newInstance`. So I keep the structure and swap only the types.

Edge cases stay where they are. `initView` still tolerates missing arguments. `newInstance` still requires a non-null `status`. The extra check on a null `mRecyclerView` behaves the same under `Intrinsics`, although the exception it raises probably differs in type or message from the old helper, which is worth confirming. The `setLayoutManager` call still casts to the fully qualified `android.support.v7.widget.RecyclerView.LayoutManager`. An import swap does not touch that, so it still needs a look. Otherwise it probably will not line up with an AndroidX `RecyclerView`.

Other code has to follow. `RefreshFragment`, `BaseRecyclerAdapter` and the exam adapter must also be on AndroidX, and the Kotlin stdlib must be on the classpath for `kotlin.jvm.internal`. Anything that still references `unnamed.Preconditions` or `unnamed.ConstructorMarker` needs checking before those can go. A test should pin down three things. `newInstance` with a real status puts it under the "status" key. `newInstance` with null fails fast. The list comes up with a linear layout manager and the adapter attached.